In the BNPP Indonesia bank metadata, the method that builds the PGP login configuration items uses local variable names that mislead the reader. The flag for turning PGP on or off is spelled as if it were about "Ppg". The variable holding the bank's PGP public key has a "no" prefix, which reads like a negation or a "not needed" item. Neither matches the config keys "is_need_pgp" and "bank_pgp_public_key". I want these names to match what they hold, so the code is easier to read and maintain. Behaviour, the keys, the labels and the order of the returned items must all stay exactly the same.

The method builds four BankLoginConfig entries. The first is an "is_need_pgp" switch whose labels "否" and "是" pair by position with false and true, with true as the default. The second is a "bank_pgp_public_key" upload field whose description is set afterwards through setDesc. The other two are the customer's private key upload and its password. The method returns all four through Lists.newArrayList. The problem is only in naming. isNeedPpg transposes the letters of PGP. noBnppIdnPgpPubKey has a prefix whose meaning is unclear. It suggests "no" or a negated field, while the entry is actually the bank's public key. Someone reading the return list could easily misread which entry is which.

I will rename the two locals to match their config keys: isNeedPgp and bankPgpPubKey. That fits the style of the existing selfPrivkey and selfPgpPriKeyPwd names. I am not renaming those two, even though selfPrivkey's casing is a little uneven, because they already say what they hold and I want this change kept tight. I am also leaving alone the config keys, the MultiLangEnumBridge resource ids (the BnppIDNMetaDataImpl_5, _8, _9 and so on), and the upload/password types. Those are read from outside this method, and changing them would alter stored configuration or translations.

Because these are locals, the only places that need updating are the setDesc call on the public key and the return statement. The order of items in the returned list must stay isNeedPgp, bankPgpPubKey, selfPrivkey, selfPgpPriKeyPwd, since a UI or consumer probably depends on that order. A test, if one is added, should check that the returned list still has four entries, with keys is_need_pgp, bank_pgp_public_key and the two self-key keys, in that order. It should also check that the public key entry still carries its description.